When the web page screen is shown again with a different address, it keeps the previous page's WebView, session and refresh state. Navigating to another page should give a fresh view and fresh state, so nothing from the old page carries over.

Right now WebPageScreen opens a group with the fixed key -1420 and closes it partway down the function, just after the block that builds the view. Everything remembered inside, such as the state holders, the UrlRuleHelper session and the RefreshController, sits at a slot position that is the same whatever the url is. So when the caller passes a new url to the same call site, Compose treats it as the same group and reuses the old remembered values, WebView included. Keying the group on url.hashCode() makes a new address start a new group, which drops the old remembered objects and builds new ones. A hash collision between two urls would still reuse state, but that should be rare.

The group also has to cover everything after the view block. The back callback, BackHandler and the refresh call F.s_2.d all work on the session and view objects, and they may remember things of their own. So I'm moving endGroup to the very end, after F.s_2.d. A test should show the same url keeps its session across recompositions, and a changed url gets a new WebView and controller.